XmlUtils has a few spots that are harder to read than they should be. One helper stores its result in a temporary only to return it right away. The number-parsing scan uses a loop-start index named `grep`, which says nothing about its role. Cleaning these up makes the parsing logic easier to follow and maintain, with no change in behavior.

The attribute-or-text lookup in XmlUtils finds `textNode`. It then assigns `textNode != null ? getNodeText(textNode) : null` to a local `result` and returns that local on the next line. The temporary adds nothing, so I can return the expression directly.

In the decimal scan, `grep` holds the index where scanning begins. It is 1 when the text starts with '+', which skips the sign, and 0 otherwise. The loop then starts from it. That is a starting position, so `start` names it plainly. I'll leave `exclude` as it is, because its role is separate from the loop's start.

Neither edit changes control flow. A leading '+', a single '.', and values like ".5" or "5." should all parse exactly as before. Existing tests, or a quick one covering those inputs plus a lone ".", should still pass. The same kind of naming cleanup is going on in the other classes alongside this.